The pressed-state darkening on `ConstraintWithBackground` builds its color filter through a custom `colorfilter` helper package. That package is a dependency the SDK shouldn't have to maintain. The touch overlay should come from the standard AndroidX support, and the pressed appearance should look exactly the same.

Right now the touch listener on `ConstraintWithBackground` sets a filter on the background when it sees `MotionEvent.ACTION_DOWN`. The filter comes from `BlendColorFilters.create(0x77000000, ColorBlendMode.SRC_ATOP)`, and then the view invalidates. The only reason the `colorfilter` package is imported is to get that translucent black source-atop overlay. AndroidX core already does the same job with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which takes a `BlendModeCompat` and picks the right filter type for each API level. So I'll switch to it and keep the same color and `SRC_ATOP` mode. I'm not writing my own `PorterDuffColorFilter`, because the compat helper already covers the version differences.

One edge case: the compat factory is nullable and can return null when a mode isn't supported. I believe `SRC_ATOP` is supported everywhere, but I want to confirm that the nullable result still compiles in `setColorFilter`. The code that clears the filter on release isn't part of this. Other places that import `colorfilter` probably need the same swap, and the build needs the androidx.core dependency. A test should check that a press applies a non-null filter and a release clears it.